The cash refund screen works from the wrong amount. The "refund available" message, the amount line and the zero-refund check all read the first entry's generic amount, not the refund that is still available to use. Customers can therefore see a figure that is not their spendable refund. They can also get the no-refund layout and a disabled details button when they do have a balance, or the reverse. The screen should show and test the available refund.

Right now the fragment takes `list.get(0).getAmount()` for everything. It stores it in `refundAmount` for the details screen, formats it into `txt_refund_available` and `txt_refund_amt_available`, and parses it with `Float.parseFloat` to decide whether to show `zeroRefundLayout` and disable `refundDetailsButton`. The refund entry model now carries separate earned, redeemed and available amounts, and `getRefundAvail()` is described as "the refund still available to use". That is the figure this summary wants. Every one of those four reads should switch to it, so the message, the amount line, the stored value and the gate can't disagree. `RefundAdapter` moves to the same model's fields in the same pass: `getRefundDescription()`, `getRefundEarn()`, `getPoid()`. The other list-item users probably need the same check, along with whatever builds this list from the response.

Edge cases stay as they are. A non-numeric available value still makes `parseFloat` throw. An empty string is the model's default, so it would throw too, though that is probably only a concern if the server omits the field. "0.00" or a negative value still shows the no-refund layout, because the comparison remains `<= 0`. The code still assumes a non-empty list before indexing 0. A test should feed a list whose first item has a positive `refundAvail` and confirm the texts contain it and the button stays enabled. With `refundAvail` at "0.00" it should check that the zero layout appears and the button is not clickable.